The shared test base class carries two helpers: one builds a canvas that is not the current screen, and one steps a canvas through a single paint. Only the rules tests use them. They should live with those tests, so the base class keeps just what every game test needs and no longer imports Image.

Today GameTest holds offscreen(), which builds a JSAnimationCanvas on the shared midlet and calls showNotify so the canvas is laid out without being the current screen. It also holds step(), which paints that canvas once into a 176 by 176 Image's Graphics. GameTest imports javax.microedition.lcdui.Image only for step(). The offscreen, paint-driven style belongs to GameRulesTest, which already describes itself as stepping canvases "one paint at a time" and builds its stepWhile loop on step(). So I am moving both helpers into GameRulesTest unchanged and keeping them static so existing calls still resolve.

GameTest keeps the shared midlet setup and tap(). Dropping the Image import from GameTest means GameRulesTest must import Image itself. Before removing the helpers, I still need to check whether any other subclass of GameTest calls offscreen() or step(); if one does, it won't compile. No new test is needed. The rules tests should keep passing unchanged, and that shows the move kept their behaviour.